The PK mode item binder no longer matches the current APIs it relies on. Both border backgrounds, the highlighted one and the normal one, pass named arguments that `GradientBackground` probably no longer accepts. The item width calculation calls a screen-width helper through an unclear name. The binder should build again and lay out PK mode items exactly as before: two columns, rounded d_8 corners, d_2 borders, and the same selected and normal border styles.

The binder builds two `GradientBackground` instances with Kotlin named arguments. Both set `borderWidth` to d_2 and use a float array of d_8 values for the corners. The highlighted one also sets a colour from c00B8FF. The type selector is 3 for the selected border and 2 for the normal one. The corners are passed as `cornerRadii` and the selector as `shapeType`. Named arguments must match the constructor's declared parameter names, so if `GradientBackground` now calls them `radii` and `borderAngle`, these calls fail to compile.

The smallest fix is to rename the arguments at these call sites and keep every value: the d_8 array, d_2, and 3 versus 2. I could instead add alias parameters to `GradientBackground`. That would mean maintaining two names for the same thing, and other callers likely already use the new names. I still need to check in `GradientBackground` that `borderAngle` means what `shapeType` meant. Otherwise 3 and 2 compile but draw the wrong borders.

`itemWidth` is screen width minus two d_24 margins and one d_11 gap, halved for two columns. The screen width currently comes from `com.blankj.utilcode.util.r_2.b()`, which is an unclear name. I'll call `ScreenUtils.getScreenWidth()` from the same package instead, which is probably what the old call returned. The screen width is presumably an Int mixed with Float dimensions, so the result stays a Float and the formula does not change. It's worth grepping for other uses of `cornerRadii`, `shapeType` or `r_2` elsewhere. A useful test checks `itemWidth` against a known screen width and dimension values, and confirms the selected and normal items keep their distinct border styles.